The CDN check screen test asserts that the screen is still open right after setup, which only holds if the check is slow. The screen is supposed to close itself once its check ends, however quickly the answers arrive. The test should expect that behaviour: wait for the screen to finish, and confirm that the user sees the success message for the CDN check.

Right now the test in HomeJobsTest resolves the CDN_CHECK intent to CDNCheckerActivity, builds the activity with setup(), and asserts that isFinishing() is false. That assertion is a snapshot of timing, not behaviour. The stub server may answer fast, and once the check completes the activity finishes itself, so the test would break on a faster path even though the screen is working. The real contract is the opposite: the check ends, the activity closes, and the outcome is reported. I keep a reference to the built activity and use the existing await helper from UpdateTest, polling cdnChecker::isFinishing. I prefer that to driving the looper by hand because the file already relies on await for asynchronous completion, and it doesn't matter whether the finish happens inside setup() or later.

A finished activity on its own could also mean a failure path closed it. So I also assert that ShadowToast.getTextOfLatestToast() matches the cdn_check_success string, read through the activity's getString so the test is not tied to the exact wording. That needs the ShadowToast import. The assertFalse import is no longer used in the file, so I drop it and keep the imports clean.